When the SDK login call throws because the SDK is not initialized (or is still initializing) or because no Activity is available, the exception is silently swallowed. The game's login callback never fires, so the caller waits forever. Login failures should be reported back to the caller.

Right now the login method in SPChannelAPI builds sdkParams, passes in the gameParams, and calls UCGameSdk.defaultSdk().login(mGameActivity, sdkParams). The catch blocks for AliNotInitException and AliLackActivityException are empty. Any code waiting on mChLoginCallback gets no result in those cases, and the login flow hangs with no explanation.

In each catch I'll build a LoginResult with a failure status (404) and a message that names the cause. The not-initialized case gets "未初始化或正在初始化时异常" and the missing-Activity case gets "Activity为空". I'll null-check mChLoginCallback first, because the callback may not be registered and I don't want a NullPointerException inside the handler. Rethrowing isn't a good fit, since callers of this channel API probably expect results through the callback. A test should force each exception and check that the callback receives status 404 with the matching message. It should also check that a null callback doesn't crash.